On the global style preference page, changing the options has no effect, and saved choices do not come back when the page is reopened. These options cover hiding internal call lines, hiding internal method lines, the signature format and the member order. Each one should be stored under its own preference so the diagram honours it and it persists between sessions.

Right now every field editor in createFieldEditors — the two BooleanFieldEditors and the two RadioGroupFieldEditors — is built with an empty string as its preference name. They all read and write the same blank key in the preference store. So nothing the user sets is tied to a setting the rest of the plugin reads, and the four editors overwrite each other. I'll give each editor a key owned by Activator, covering hide-internal-call-lines, hide-internal-method-lines, signature format and member order. I'm putting them on Activator rather than in literals local to the page because the diagram code that reads them needs the exact same names.

Those constants have to exist on Activator, and defaults should be set in the preference initializer. That's probably where the radio groups' default values belong too, so they match one of the value strings in their arrays. The labels and values come from decodeString calls that I leave alone. A test should check that each editor's getPreferenceName is distinct and non-empty, and that storing a value under one key doesn't change the others.